The photo-compression JS interceptor names the output file variable `fileASD`, a meaningless name that hides its role. Rename it so it reads as the compressed image's output file, matching the wider cleanup of placeholder names across the bridge code, with no behaviour change.

In `JSICompressPhoto`, once the bitmap is loaded with `BitmapUtil.getBitmap`, the code builds a file name from "pic", the current time and ".png". It gets a `File` from `FileUtil.getFile` under `ConstantValue.PIC_PATH_TALVONIA` and calls `compressAndGenImage` with that file's absolute path. The same path goes back to JavaScript as the "path" entry, beside an empty "errmsg". The variable holding that file is called `fileASD`, which tells a reader nothing. The name is unclear, and that is the only problem. Nothing about the logic is wrong.

I rename it to `outFile`, since it is the destination of the compressed image. All three uses change together: the declaration, the compression call and the returned path. I leave `fileWriteName` and `positionPath` alone. The other files get the same kind of treatment, with `url1` becoming `parsedUrl`, `view2` becoming `foundView`, and `style_2` becoming `mStyle`. A test only needs to confirm that the returned JSON path still points to the file that was written.